The face liveness flow ignores the action types the caller passes in at setup. Once enough good frames are cached, detection finishes with OK right away, so any requested actions are never checked. Users who configure actions expect the flow to prompt for each one in turn and succeed only after all are done. If an action is not done in time, it should fail with the action timeout status. With no actions configured, it should behave exactly as it does now, finishing on the first OK frame after the cache is full.

Today the frame handler moves from LivenessCrop to LivenessOK once cacheCount reaches config.getCacheImageNum(). In that same frame it calls notifyCompletion(FaceStatusNewEnum.OK), which sets finished so later frames stop early. The action list given to the setup method, next to previewRect, detectRect and callback, is probably never used for anything. That is why configured actions are skipped.

I want the action progress kept in a small tracker owned by the strategy, not spread across more fields and state values here. The strategy hands the list to it during setup. In the LivenessOK branch, if the tracker has no current action, I complete with OK as before, so the empty-list path does not change. Otherwise each frame goes to the tracker along with whether faceExtInfo.getLiveScore() meets liveScoreThreshold. A timeout ends the flow with FaceLivenessActionCodeTimeout. Passing every action ends with OK. Otherwise, when the current action is passed and another follows, I advance, then play the tip sound for whatever action is current. That tip runs on every frame, so I still need to check that playTipSound throttles repeats and respects soundEnabled. The image is destroyed right after, so the tracker must not keep a reference to it. The comment about getCacheImageNum() also needs updating: the frame after the cache fills now starts the actions, or completes if there are none.

Outside this file, the tracker class has to exist. FaceLivenessActionCodeTimeout must be in FaceStatusNewEnum, and the tracker must map each action to a FaceStatusNewEnum tip. Tests should pin down four things. An empty list completes on the first OK frame after the cache fills. A configured sequence completes only after every action passes, in order. A stalled action ends with the timeout status exactly once. No frames are handled after finishing.